ListItemDialogAdapter picks its row layouts by hard-coded integer resource IDs. These numbers silently break whenever the resource table is regenerated, and nobody can tell which layout is meant. The adapter should refer to its dialog row layouts by name, so it keeps working and is readable.

Right now getLayoutResId returns the literal 2130903254 when the type is 1, and 2130903253 for any other type. Those are generated IDs baked into the source. If layouts are added or removed, the build tool can renumber them, and the adapter would then inflate the wrong layout or crash, with nothing at compile time to catch it. The fix is to use the generated R class. That means importing zj.health.zyyy.doctor.R and returning R.layout.list_item_dialog_close for type 1 and R.layout.list_item_dialog otherwise. I could add named constants in the adapter, but that would still copy the numbers by hand, so it solves nothing.

I have to confirm that both layout files exist under those names, with the close variant matching type 1. Other classes probably carry the same kind of literal IDs and need the same treatment. A test should check that type 1 inflates the close layout and that any other type falls back to the default one.